On the profile privacy screen, a privacy change that the server refuses, or that never reaches it, gives the user no sign. The screen looks as if the change was saved. The user should be told that something went wrong. Otherwise they believe their privacy setting took effect when it did not.

Today the privacy call in ProfilePrivacyFragment checks only response.isSuccessful(). It reads the body into a local that is never used, and onFailure is empty. A refusal can come as a successful HTTP response whose JsonResponse carries a responseCode other than 1000, for example when the user is no longer a member of the community. That case falls through silently, and so do network failures and non-2xx responses. I treat only code 1000 as saved. A missing or unsuccessful body, any other code, and onFailure all show the existing something_wrong string as a short Toast. I use the application context because the fragment may be gone by the time the callback runs. The selection stays as the user picked it, and I do not try to roll it back.

The test in ProfileTest should reproduce the real refusal. It opens the user's own profile edit, removes their communityUser row on the fake server, and changes a privacy option. Then it waits, within a timeout, for ShadowToast's latest text to equal something_wrong.